The reader's "Ask AI" test currently stops once the chat shows the question about the selection. It never checks that the user can close the conversation again. That test should also show that touching the chat's down-arrow dismisses the dialog, as a finger would do it.

Right now the test selects "heron", taps "Ask AI", finds the AiConversationDialog view under the tag "ai_conversation_dialog", and waits until "heron" appears among its shown texts. It ends there, so a broken close arrow would go unnoticed. Across the suite we are moving from performClick to touchCentre, because a real touch at the view's centre also catches cases where something covers the view or it is not laid out to receive touches. performClick bypasses both, so I use touchCentre here too.

I touch the centre of draggableDownArrowLayout inside the chat view. Then I use awaitAdvancing until no fragment in the reader's supportFragmentManager has a child fragment tagged "ai_conversation_dialog". Dismissal probably runs through an animation or posted work, which is why I let time advance rather than asserting at once. The check stays inside the try block, so the finally block still resets VIP status.